Several private helper methods in the splash screen activity have names that do not match what they do. The one that sets up the opening animation and ad is named after notification handling. The one that leaves the splash screen is named after language settings. The one that reads the is_through_splash intent flag sounds like a redirect. The two that show a splash ad are named as if they load one or react to a timeout. Every reader is misled about the splash flow. The names should match the behaviour, which the Chinese comments above each method already describe, with behaviour left exactly as it is.

The splash activity runs through a handful of private helpers. One creates the SplashAnimController and decides whether to load an ad. One moves on from the splash screen, guarded by isFinishing so repeated calls do nothing. One reads the is_through_splash boolean from the intent. Two call adPresenter.showCachedAd(true) and fall through to the next page when that returns false. The logic is coherent. The names are not: handleNotificationIntent, applyLanguage, redirectToSplashOnCreate, tryLoadSplashAd and showSplashAfterTimeout each describe something the method does not do. The comment above each one (初始化开屏动画, 进入下一页, 读取intent中的is_through_splash标记, and so on) tells the truth, and the identifier contradicts it.

This matters most for the "next page" method. It is reached from onAdShowEnd, onSkipClick, the ad-click resume path, the branch with no cached ad, and the 700 ms delayed check. A reader following any of those sees applyLanguage() and reasonably assumes a locale is being set rather than the activity being left. Likewise, onCreate logs "启动页-创建(N)" only when !redirectToSplashOnCreate(), which reads as if a redirect were involved, when it is only a flag check.

I rename each method after its comment. handleNotificationIntent becomes initAnimAndAd, applyLanguage becomes goNextPage, and redirectToSplashOnCreate becomes isThroughSplash. tryLoadSplashAd becomes showCachedSplashAd, since it shows an ad that is already cached rather than loading one. showSplashAfterTimeout becomes showFirstSplashAd, since it runs from onInitialEnd for the first-launch ad. The "goNextPage" debug log string inside the method already uses the intended name, so the log output and the method name will finally agree.

I considered two alternatives. Rewriting the comments to match the names would make things worse, because the names are the wrong part. Merging showCachedSplashAd and showFirstSplashAd, whose bodies are currently identical, is also tempting. But they are entered from different events (the cached-ad check versus onInitialEnd), and keeping them as two methods keeps this a pure rename with no change in behaviour. Collapsing them is a separate decision. I am also not touching the empty branch in goNextPage for the through-splash case, or anything else about control flow.

All five methods are private, so every caller is inside this class. That covers onCreate, onAnimEnd and its delayed Runnable, onInitialEnd, onAdShowEnd, onSkipClick and the resume handling, plus goNextPage and the two ad-showing helpers, which call each other. Each call site has to switch to the new name in the same step, or the class will not compile. It is probably worth a quick search for these names in string form, for example in reflection or a keep rule, just to be sure nothing refers to them by name. Since they are private methods, I don't expect any. The interface methods from SplashAnimController and the ad presenter callbacks keep their names.

Because nothing changes at runtime, a test should pin down that behaviour is identical. With a valid cached ad, onAnimEnd shows it. Without one, the activity goes to the next page after the delayed recheck. When showCachedAd returns false, the activity proceeds to the next page. Skip, ad end and resume after a click each end the splash exactly once. When is_through_splash is set, the "(N)" Flurry event is not logged. A clean build plus those flows is enough to confirm the rename.